Our shared helper for debug logging and quick toast messages has a cryptic name, and so do its methods. At call sites such as l0_2.u(...) and l0_2.s(...) nobody can tell what the call does without opening the class. This happens in services, network callbacks, timers and Kotlin fragments. Readers should be able to tell from the name alone whether a call logs or shows a toast. Behaviour must not change.

In DownLoadServer, the helper is used only for tagged log lines. These are in onDestroy, in the branch that clears mAlarmManager after cancelling the alarm, and before a download task is created and started when strFileDownUrl is non-empty. Elsewhere, the two-argument u(tag, message) is used the same way for logging, and the one-argument s(text) shows server error text or copied text to the user. The class name l0_2 says nothing about either. So I am renaming the class to LogToast and its methods to log and toast. The class stays in the same package so that only the import lines and the call sites change. Moving it to a better package would be cleaner, but that change is for another time.

The rename has to cover every caller at once, or the build breaks. That includes Java imports, Kotlin imports, and the fully qualified call in TextCopySpan. I should probably search the whole project for anything still referring to l0_2 or its old method names, including any keep rules. The tags and messages stay exactly as they are. No test is needed beyond a clean build and the same log and toast output as before.